The wheel picker listeners across the app name their callbacks inconsistently, with onSelect, onScroll, onChange, onChanged and onDismiss in different classes, so they no longer line up with WheelDialogFragment's single listener contract. Bring every picker listener into line so that confirming a choice, scrolling and the right-hand button behave consistently.

PurchaseDetailWheelListener implements WheelDialogFragment.WheelSelectListener with onSelect, onScroll and onDismiss. onSelect dismisses the fragment and, only when position is 1, fills a field. The other two callbacks are empty. Sibling listeners use onChange, onChanged or onConfirm for the same roles, and PrinterWheelListener even uses onConfirm for the dismiss button. The dialog's contract is probably now OnWheelSelectListener with onConfirm, onValueChanged and onRightClick, which these classes don't satisfy. Rather than keep aliases or an adapter, I map each callback by its role: the select action becomes onConfirm, scroll or change becomes onValueChanged, and the dismiss button becomes onRightClick.

Here the bodies move unchanged. onConfirm still dismisses and handles position 1, and the other two stay empty. For the Printer listener I have to rename by role, not by name. Every implementer, and any other file that still implements the interface, needs the same treatment. A test should confirm position 1 through onConfirm and check that the dialog is dismissed and the field is filled. It should also check that onValueChanged does nothing.